In the My Garage list, each car row shows its name, registration and last service date, but the brand and variant fields need to be filled correctly and checked. Each row should show its brand and variant (e.g. "Maruti Suzuki" and "VXi") so owners can tell similar cars apart, and a test should hold this in place.

The garage test already loads three vehicles and reads each row by view id. For the Swift row it checks the car_name text, the lastServicedate text, and whether servicedate_layout is visible (and that it is gone on the second row). It never looks at brandName or varientname. So if the adapter leaves those views empty, or fills them from the wrong field, nothing fails. I want the first row to read as "Maruti Suzuki VXi" when the two texts are joined with a space. The variant id keeps its unclear spelling because the layout uses that name.

I check the two views joined together instead of one at a time. That pins both values and the order a user reads them in, with a single extra line next to the other Swift checks. The adapter code that binds these views probably needs a look so that it reads the brand and variant from the vehicle record the fake server returns. Related tests for appointments, browse, booking and notifications get similar gap-filling checks at the same time.